The test video upload view in the AI box function-test screen leans on several indirect helpers that are hard to follow. One of them takes a bare numeric argument whose meaning is unclear. The view also reaches into the player through members that probably don't match the player view as it now stands. Picking a video, clearing it, and previewing the stream in the popup should each do exactly what the code says: show the chosen file's path, reset the player and buttons, and loop the stream. This should hold up against the player's current API and be readable in place.

Today `AiBoxFuncTestVideoUploadView` wraps its constructor context in `FragmentHelper.resolveContext`. On an accepted picker result (result code -1), it hands the result, the host and the unexplained argument 7 to a `DelayedCropRetry` job on a cached thread pool. The stream popup loops through a separate `ReplayOnCompletionListener`. `clearVideo` touches `player.coverImage` and flips `player.hasVideo`. None of these tell a reader what actually happens, and the player fields probably no longer match `AiBoxVideoView`. The sibling views that build their context the same way also need to stop going through `FragmentHelper`, so I treat this as one cleanup.

For the picker result, I write the work out where it is used. On the pool I resolve the file path with `FileUtils.getPathFromUri` from the returned intent's URI, then post `showVideoPath` back through `host.runOnUiThread`. The URI lookup may do I/O, so it stays off the main thread. The view update happens on the UI thread. I keep the -1 check and the cached pool exactly as they are, so only the body of the task changes.

In `clearVideo` I use the player's `imgFirstFrame` for the visibility, the empty image resource and the `color_121212` background. Instead of poking a boolean, I call `setPathOrUrl("")`, so the player's own notion of "no video" is reset through its API. I still need to check that `setPathOrUrl` treats an empty string as cleared and doesn't try to load it. The URI reset, `stopPlayback` and the button swap stay as they are. The popup's completion handler simply restarts `pop.videoView`. The constructor keeps the passed context directly, as the other views now do.

A test should cover three things. After a -1 result, `showVideoPath` receives the path resolved from the intent's URI, and it runs on the main thread. After `clearVideo`, the first-frame image is visible with the dark background, the player's path is empty, the clear button is gone and the upload button is visible. In the stream popup, reaching completion starts playback again.